The ability classes carry a lot of leftover noise: the old pattern of checking `instanceof Player` and then casting on a separate line, casts to `double` on property values that are already numeric, and a boxed `Double` used for a plain number. In the flight ability this makes `firstTick`, `tick` and `lastTick` harder to read and easier to break when edited. I want these classes tidied into current Java style, matching the cleanup in the other ability and event-handler classes, with no change to how flight behaves: same acceleration, drag, hover damping and motion sync.

Today `firstTick`, `tick` and `lastTick` in FlightAbility each start the same way. They return early unless `updated` is set and the entity is a `Player`, then declare `Player player = (Player) entity`. The guard and the cast repeat the same fact, and the two could drift apart if someone edits only one. A pattern-matching `instanceof Player player` in the guard does the check and the binding together. `player` is then definitely assigned after the early return, so the rest of each method reads as before.

Inside `tick`, the motion code casts property values to `double` before using them: `SPRINT_MULT` twice, `HOVER_STABILIZER` in the vertical damping, and `DRAG` in the ternary that picks between it and the fixed 0.81. These casts are only explicit unboxing. A compound assignment like `speed *= ...`, arithmetic with a primitive, and a conditional whose other operand is the primitive 0.81 all unbox anyway, so dropping the casts keeps the numeric result the same. The sprint branch still multiplies both `speed` and `max` by the multiplier. The damping still subtracts `HOVER_STABILIZER` times the current `MOTIONY`. The no-input drag is still 0.81.

`max` is declared as `Double` but only ever holds a number, and `max *= ...` on a boxed value unboxes and reboxes for nothing. Declaring it `double` is clearer. One small difference is worth noting. With `double`, the value is unboxed when `MAX_SPEED` is read, not later when it is used, so a null property would fail one step earlier. Properties are probably always filled from defaults, but I should confirm that `MAX_SPEED` cannot come back null before I treat this as purely cosmetic.

At the end of `tick`, the `ServerPlayer` check followed by a cast to reach `f_8906_` becomes a pattern binding too. The packet sent is still a `ClientboundSetEntityMotionPacket` built from `player`, and it still goes only to server-side players. The `f_19864_` flag set just before it stays as it is.

I could go further and reshape the motion logic itself, for example folding the repeated `CorePalladiumProperties.MOTIONX/Y` get-then-set calls into helpers. That would turn a readability pass into a behavioural risk in physics code that players feel directly, so I am limiting this to the casts and bindings. The same kind of tidying applies in the sibling classes. WallClimbAbility collapses a nested condition that reduces to INVERT and crouching, and drops a now-unused `Vec3` import. ExplodeAbility loses redundant `(float)` and `(Vec3)` casts. The core event handler binds the attacker and renames the force-field locals. Any import made unused by the removed casts should go as well.

No logic should change, so a test should pin down the numbers the comments promise. With the default values, sprinting without the forward key should give an acceleration of 0.15. With no keys held, horizontal and vertical motion should shrink by 0.81 each tick, and with input they should shrink by the configured drag. With no vertical input, `MOTIONY` should lose the stabiliser fraction each tick. `lastTick` should still clear flying with `m_20242_(false)`, and a non-player entity should still pass through all three methods untouched.